The bottom sheet's expand and animate-to continuations, and the date picker's year-selection action, do not build today. Their code refers to several names in package C0 whose meaning is unclear: a sheet value type (T2_2), a year-selection callback (z0), and members of the sheet's swipeable state (b, e with containsKey, j). Because of this, ActionLambda kind 0 is parked among the excluded kinds. These names should resolve to material3 and foundation public API, so the sheet and year-selection paths compile and behave normally.

Right now the C0 mapping file only gives meaning to e5_2, Text with the compiled call's arguments. ExpandSheetContinuation and AnimateToContinuation import C0.T2_2 and call members on the sheet's swipeable state that nothing defines. Kind 0 of the action class casts its target to C0.z0, so it sits in ActionLambdaLibrary, whose kdoc lists it as left out. The fix is to define those names in the same C0 file, next to e5_2. I map T2_2 to material3's SheetValue and z0 to (Int) -> Unit. The swipeable-state members become extensions on foundation's AnchoredDraggableState and its DraggableAnchors. That keeps the names the call sites already use, so the continuation bodies need no edits.

For b(target, velocity) I use animateToWithDecay, because it takes both a target and a velocity. I should still check that its settling matches what the sheet expects. e() returns anchors. containsKey forwards to hasAnchorFor, which returns false before any anchors are set, as callers probably expect. j needs a State<Float>, but lastVelocity is a plain property, so I wrap it in derivedStateOf; readers recompose when it changes, as long as its backing value is snapshot state. I still need to confirm that the sheet's state type really is AnchoredDraggableState<SheetValue>. The sheet's names need the experimental opt-ins, so both continuation files get a file-level OptIn; ExpandSheetContinuation gets imports for b, e, containsKey and j, and AnimateToContinuation for b.

With z0 defined, kind 0 moves into ActionLambda. It returns Unit, which fits that class's () -> Unit shape. The ActionLambdaLibrary kdoc then covers only kinds 3, 4 and the last one. A test should check that kind 0 invokes the z0 target with value, that containsKey agrees with hasAnchorFor, and that b moves the state to its target.